The button handlers in the guide book screen each declare local `x` and `y` variables that just copy the screen's own `x` and `y` fields. This redundant shadowing clutters the lambdas and makes it unclear which coordinates are being sent. The handlers should use the screen's coordinates directly, with behaviour unchanged.

In the creatures and recipes button lambdas of `GuideBookGUIScreen`, each handler first assigns `int x = GuideBookGUIScreen.this.x` and `int y = GuideBookGUIScreen.this.y`. It then passes those locals, together with `z`, to `GuideBookGUIButtonMessage` for the server and to `handleButtonAction`. The locals hold exactly the field values, so they add nothing. They also shadow the fields, which makes a reader wonder whether different coordinates are meant. `z` is already used directly without a local copy.

I'm dropping the locals so the lambdas refer to the enclosing instance's `x` and `y`, the same way they already use `z`. Because the lambdas read the fields when they run, not when they are created, the values sent stay the same as the copies that were made at the same point. The button indices 0 and 1 do not change, and neither does the comment tying them to `GuideBookGUIButtonMessage`. Other generated screens probably have the same pattern and are worth a look. A test only needs to confirm that clicking each button still sends its index along with the screen's x, y and z.